The template chooser's adapter still reports the "Template Changed App" event through the old Mixpanel event helper, which the rest of the app no longer uses for tracking. This keeps the chooser out of step with the app's shared analytics path and stands in the way of building it with the current helpers. The event, including its name and payload, should go through the app's shared analytics entry point.

When a template is tapped in TemplatesAdapter and the trial-days preference is false, the code calls MixPannelEventTag.mixPanelEventTag with the context cast to Activity, a hand-built JSON string holding the event name, the user id from appPreferences.getUserId() and a token field, and the event name "Template Changed App". Other screens already import unnamed.Analytics, and the surrounding work moves the chooser off older helpers, such as RestClient becoming NetworkUtil. This adapter is probably the last place that still needs MixPannelEventTag.

I will call Analytics.track with the same payload string and the same event name, and drop the old import. The new call takes no Activity, so the cast of context goes away here. The upgrade-alert branch still uses it, so that branch stays as it is. I won't rebuild the payload as structured properties in this pass. Keeping the string exactly as it is means the payload is unchanged. It also keeps the change small, and Analytics may take it as-is. Its handling of the raw "data=" string still needs a look. A test should pin down that tapping a template with the flag false sends one track call named "Template Changed App" with the user id in the payload, and that no track call happens when the flag is true.